When balls are removed, the chain snaps back together too fast, and at game over the whole chain rushes into the hole almost instantly. Both motions look jumpy and are hard to follow. They should play at about half their current speed so players can see what is happening.

Right now `RollEngine` closes gaps at `CLOSE_SPEED`, which is 240. In `GameOverState`, every ball's `dist` grows by 600 times `deltaTime`, and a ball is removed once it passes `path.getLength()`. I want to halve both, to 120 and 300, so the two motions stay in the same ratio. I could instead slow time for the whole engine, but that would also change normal rolling and the timed props. The constants are the narrow place to make this fix. The backward removal loop doesn't care about speed. The drain will simply take about twice as long, so anything that waits for the chain to empty at game over will probably be reached later. That delay should be checked.

`EngineManager.update` now calls `update` on every engine. I need to make sure no caller still updates the engines itself as well. If one does, every speed would effectively double again. A test should pin down two things. In game over, one second of updates should advance each ball's `dist` by 300. A gap should close at 120 units per second.